The epub-info label held by a collection and by a book is reached through two unrelated names: getGlossaryOrder on the project class and getExtras on the document class. The XML handler has to pick between them. Both should offer one consistently named accessor, so the shared role is clear and callers can't mix them up.

Right now Project2 stores a Label in a field called glossary and exposes it through getGlossaryOrder. Document stores its Label as extras, created lazily in getExtras. BookXmlHandler reads whichever is current into a local called epubInfo: getExtras when there is a current book, and getGlossaryOrder when there is only a collection. So the data already means epub info in both places. The names just never say so, and "glossary order" is actively misleading. I'll rename the field and getter on both classes to epubInfo and getEpubInfo rather than add aliases, so there is one way in. Behaviour stays the same: Project2 still builds the Label eagerly in its constructor, and Document still creates it on first access.

Beyond the handler, anything else that calls getGlossaryOrder or getExtras probably needs a search and an update, because the old names will stop compiling. A test should check that both getters return the same non-null instance on repeated calls. It should also check that parsing XML into a book and into a collection fills their epub info as before.